DonationsActivity no longer compiles against the current base activity and payment classes. The base class now expects the layout and toolbar title to come from overridden functions, not properties. The payment view-model parameter and data-source types have been renamed. The donation screen needs to build again with the same behaviour as before: the same layout, the same title rule, and the same shared PaymentViewModel setup.

Right now DonationsActivity overrides two properties on BaseOldActivity. `layoutResId` returns R.layout.base_layout. `titleText` returns the EXTRA_TITLE intent extra when it is present, and otherwise the option_donation string. The base class now asks for `getLayoutId()` and `getToolbarTitle()` instead, so both overrides become functions with the same bodies. The title logic stays exactly as it is, including the `!!` on getStringExtra. The imports also point at types that have moved or been renamed: `PaymentViewModelParams` is now `PaymentParams`, and `PaymentDataSource` is now `PaymentMethodFlavor`.

I could rename every use site. Instead I alias the new names back to the old ones on import. That way the `paymentViewModel` declaration and its `parametersOf(null, PaymentViewModelParams(PaymentDataSource()))` call stay untouched. This matches how the other files in this migration handle it, such as `activityBinding as binding`, and it keeps the edit small. The catch is that the constructors have to keep the same shape: PaymentParams must still take one flavor argument, and PaymentMethodFlavor must still have a no-arg constructor. I still need to check both. A test should start the activity with and without EXTRA_TITLE, and check that the toolbar title and the inflated layout match what they were before.